The vehicle type picker on the order screen (berline, break, monospace, van, PMR) refers to each vehicle type by a bare number (22, 11, 12, 23, 4). Those numbers appear in the click handlers, the show/hide logic and the selection highlighting. If an id changes, or someone mistypes one in one place, a button can silently disappear or highlight the wrong row. I want this screen to refer to vehicle types by their shared, named id definitions instead of literal numbers. Behaviour should stay exactly the same: same buttons, same visibility rules, same selection and deselection.

Today each vehicle row in `CommandFragment` is wired with a literal id. The click listeners call `selectVehicleType(22)`, `(11)`, `(12)`, `(23)` and `(4)`. The visibility block shows a row only when `Utils.getVehicleSpeFromId` returns something for that same literal. The `when` inside the selection routine compares `vehicleType` against those literals, and then stores `getSpeVehicleFromId` with the literal again. So each id is repeated in four places per vehicle, and nothing but my care keeps them in sync.

That duplication is the real problem. These ids are not arbitrary numbers local to this screen. They identify specification entries that the rest of the app already knows about, and the project has named ids for them under `Variables.SPE.ID.VEHICLE`: BERLINE, BREAK, MONOSPACE, VAN and PMR. Nothing else needs to change alongside this fragment, so I reuse those names rather than define anything new. I still need to confirm that each name carries the value the literal had (22, 11, 12, 23, 4). I also need to confirm that they are `Int`, because Kotlin will not compile `==` between an `Int?` and a `Long`, and a type mismatch would turn the comparisons into errors.

I could have introduced private constants inside the fragment or an enum for the rows. But a local copy would just move the duplication instead of removing it. An enum would mean reshaping `selectVehicleType` and `defaultVehicleOption()`, which is more than this cleanup needs. Swapping each literal for the shared name keeps every call site shape identical, so the behaviour is easy to reason about: same visibility checks, same branch order, same `else` that clears `specifVehicle` for null or unknown ids.

There are a few edge cases in the `when`. The first branch, which clears `specifVehicle` when the tapped type already matches the current selection, comes before the per-type branches and is untouched, so tapping a selected row still deselects it. A null `vehicleType` or an id outside the five still falls to `else`. The branches keep their `vehicleType != null &&` guards, which are redundant with `==` on a nullable but harmless. I won't touch them here, to keep the change purely mechanical.

There are other places worth a look. `defaultVehicleOption()` probably returns one of these same ids, and if it still uses a literal it should use the named id too. Otherwise the default selection is exactly the spot where drift would hurt. The comment above the visibility block still lists the raw numbers, and it will read oddly once the code uses names. It should probably be reworded, or it needs a deliberate decision to keep it as documentation of the values. Other screens that pick vehicle types may carry the same literals and deserve the same treatment later.

A test should pin down the following. Each named id, passed to `selectVehicleType`, highlights exactly its own row and sets `specifVehicle` to `getSpeVehicleFromId` of that id. Selecting the same id twice clears the choice. An unknown id or null clears it. Each row's visibility follows whether `Utils.getVehicleSpeFromId` finds its id. A simple assertion that the named constants equal 22, 11, 12, 23 and 4 would also catch anyone changing them without realising this screen depends on them.